The code that holds a LoadedAd names it `adContext` in many places: fields, constructor parameters and listener callbacks. The name hides what the object is and reads as a different kind of context. Consistent naming after the type makes the ad views and adapters easier to read and to keep up.

In MoviePlayerView, the LoadedAd is reached through `this.adContext`, probably a field inherited from BaseAdView. Three places use it. The error path calls `removeAdsWith` with the ad's movie when the error type removes the creative. `updatePlayback` reads `visibilityThreshold`. `getCreativeDuration` returns `duration`. The name `adContext` sits right beside `slotContext`, which is itself reached through the same object, so it reads as if it were a context of some kind when it is really the loaded ad. I am renaming it to `loadedAd` across the codebase and leaving the behaviour untouched.

This is a pure rename, so each use here only needs to read `this.loadedAd.ad` wherever it used `this.adContext.ad`. The member these reads use, probably in BaseAdView, has to change in the same step, or the class will not compile. Other subclasses and the listener adapters move the same way. I should still search for reflection, string or serialized uses of the old name. No new test is needed. Existing playback, duration and error-removal tests should pass unchanged, and the build compiling is the main check.